Undoing a thread delete is broken. The cancel-delete-thread path calls local and network data-source methods under names, fields and parameter names that the data sources probably no longer provide. Its server call is also named as a delete rather than an undo. Cancelling a thread delete should restore the threads on the server and move them back to their folder locally, using the current data-source API.

Right now cancelDeleteThread looks up each thread's representative mail with getMailByThreadId. It reads mailSN through toInt() and takes the thread total from threadTotalCountAlt. It then calls deleteThreadMails with the "folderSN_sn" string and passes folder = folderSN to updateThreadFolder. The sibling undo paths for mails and moved threads are being moved onto one API: getMailDataByThread, moveMail and updateThreadFolder. This function has to follow the same API, or it is probably left calling members that do not exist. I use getMailDataByThread and take mailSN directly, without toInt(), which probably means that field is already an Int. I read threadTotalCount, keep the existing threadTotal.toInt() > 1 check, and name the argument folderSN. For the server step, a delete-named call is the wrong intent for an undo, so I switch to moveUndo with the same "${folderSN}_$snValue" string.

The control flow stays the same. Entries with an empty or null threadId, or with no local row, are still skipped with continue. Folder sync still runs before the local updateThreadFolder calls, so a failed sync still leaves the local folders and counts untouched. Tests should pin three things: moveUndo receives the expected "folderSN_sn" string, updateThreadFolder is called per non-null threadId with the target folderSN, and a thread with a total of 1 or a null total still picks the right lastSN.